The Robolectric tests for the consultation dialogs open their Javadoc with requirement codes such as "C15:" and "C16:". The main-screen test does the same with "B01:". These codes mean nothing to someone reading the test alone, and they will drift out of date if the numbering they point to changes. The test comments should describe the behaviour in plain words and carry no such prefixes. The descriptions themselves should stay as they are. The aim is that each test explains itself without an outside index.

Right now the class comment on NewClinicsDialogHelperTest starts with "C15/C16:". Each test's Javadoc starts with "C15:" or "C16:": nextPatientIsCalled, cancelledPatientDialogCanBeLeft, the schedule-reminder and time-out test, postponedTimeIsOfferedNext and consultationInvitationIsAccepted. After the prefix each comment already says plainly what the test checks. Examples are calling the next patient after the 60 s wait, the 接诊时间已到 dialog offering 立即开始 and 延后至, and the invitation naming the inviting doctor. So the codes add nothing a reader can use on their own. The main-screen test with "B01:" has the same pattern. Other test files probably follow it too, so they need the same look.

I could replace the codes with something else, such as a link to a spec section or a grouping tag. But that only swaps one outside reference for another. The plain sentence already carries the meaning, so I am simply dropping the prefix. Each sentence then starts with a capital letter: "After", "A", "The". In the postponed-time comment the sentence begins with 接诊时间已到 itself, so no case change applies there. I am not changing any wording beyond that. The Chinese UI strings in the comments must stay exactly as they are, because they name the labels the tests look for.

Only comments change here. No test names, annotations or assertions change, so the tests behave the same and nothing new needs testing. The one check is that the suite still compiles and runs. A search across the test sources for the remaining "B0", "C1" style prefixes will show which other files need the same change.